The Expo module class that backs the FTP/SMB native functions is named BrowseTree. That name says nothing about what the class is, and it doesn't match the module it implements. Rename it to ReactNativeKookitModule and update every helper that references it, so the Kotlin side reads consistently.

ListClientsCoroutine takes a BrowseTree and reads its ftpClients map. It builds a per-client map holding a "connected" flag from isReady(), and resolves that together with a count of the clients. With no clients, that is an empty map and a count of 0. The class name BrowseTree is misleading. Other helpers such as connectFtpTask already call their parameter kookitModule while typing it as BrowseTree. Renaming the class to ReactNativeKookitModule fixes that mismatch. It's a pure rename: no behaviour changes, and ftpClients and sendEvent keep their names.

The rename has to reach every constructor parameter and every call site. That covers the Connect, Disconnect, IsConnected, ListFiles and Download coroutines, DownloadProgressListener, the task functions, and the this@BrowseTree labels inside the module's definition. Any module registration that names the class, probably in the Expo module config, still needs checking. A compile is the main check. The list-clients call should still return an empty map and a count of 0 when there are no clients.